LoginFragment carries small bits of clutter: an empty companion object that declares nothing, and a throwaway local holding the clicked view's id just before the `when` in the click handler. Please tidy these so the class reads more cleanly, with no change to login behaviour.

Right now LoginFragment declares `companion object {}` with an empty body, so it adds nothing to the class. The onClick handler first returns early if `isAgreementBlocked()` is true. After that it copies `v.id` into a local `id` and switches on that local. The variable is used only as the `when` subject, so I can match on `v.id` directly and drop it. Kotlin's `when (val id = v.id)` form would keep a name, but none of the branches seem to need one, so the plain form is simpler.

Before deleting the companion object, I still need to check the rest of the project for any reference to `LoginFragment.Companion`, because that would stop compiling. Behaviour has to stay identical. Each branch, starting with the guest-login ids, should still be reached under the same conditions, and the agreement check should still run first. No new test is needed beyond confirming that the existing click paths still compile and work.